The resend-receipt request, and similar gateway requests, fail or send wrong data when a field such as the transaction id or client reference contains characters like "&" or "<". These values sit inside an XML document that is carried as escaped text in the SOAP body. The gateway should receive each value exactly as given, whatever characters it contains.

In ResendReceiptRequest the inner document's tags are written already entity-encoded (&lt;t1&gt; and so on) inside p1. The SOAP parser removes one level of encoding to rebuild the inner XML, which the gateway then parses again. The values get only a single escapeXml pass. So an "&" in wisepadTrxId becomes "&amp;" in the SOAP text and a bare "&" in the inner document, which probably breaks the inner parse or corrupts the value. The values must be encoded to the same depth as the tags: escaped once for the inner document and once more for the SOAP layer.

The smallest fix is to wrap each existing escapeXml call in a second escapeXml call. I'll keep the call structure and add no new helper, so it stays easy to audit across the other request builders that share this pattern. The encrypted mt2 payload still gets no escaping. Its output is probably safe as text, but that needs a look, as does how escapeXml handles null. A test should pass a value containing "&", "<" and a quote, decode the body twice, and check that the original string comes back.